The order screen tests check too little, so some regressions on those screens would go unnoticed. On the all-orders list, a shipped order's second button is only checked for being visible, not for what it says. The order detail screen is never checked for whether its amount rows, discounts included, actually add up to the 实付款 figure. The logistics trace only checks that a row contains the shipment text, not that the description comes first and the time follows it. I want the tests to pin down these three things so a wrong label, a broken total or a swapped trace layout fails a test.

Right now the all-orders test for a shipped order checks that all_order_zf reads "查看物流" and that all_order_cd is visible. It never reads all_order_cd's text, so that button could show any label and the test would still pass. I'll assert it reads "联系客服". The detail test checks the action label "确认收货" and the status "待收货". It says nothing about the money rows, and those are where a mistake would hurt users most.

For the detail amounts I'll add up order_amount, baoshuiqu, zhiyou, jp_yun, order_tariffs and you_title. Then I'll add the single entry in the discount ListView and compare the total with order_payment. I'll strip the "￥" prefix with a small helper and parse into BigDecimal instead of double, so that cents never pick up floating-point noise. The comparison has to use compareTo, not equals, because the screen may show "10" in one row and "10.00" in another. Those differ in scale but are the same amount. If a row has no "￥", the replace does nothing, which is fine. A reduction shown with a leading minus parses as negative. That sign is what lets a plain sum work, so the test also quietly requires that deductions are shown as negative values. I'll assert the discount list has exactly one child before reading it. That depends on the order placed earlier in this test getting one discount, which I should confirm against the fixture. Without that check, a missing list row would throw a null-pointer error instead of failing clearly.

For the trace, the text helper probably joins a row's TextViews in layout order with newlines. So checking that the first row starts with "保税仓已发货，运单号 " + sn + "-1" followed by a newline pins both that the description comes first and that it is a line of its own, with the time as the caption after it. The other two rows can keep their looser contains checks.

Elsewhere, the checkout confirm screen has a related weakness. When OrderConfirmAty reloads after switching to EMS, it calls addFooterView again for any group with more than one item. This can stack duplicate "显示全部商品" footers. I'll guard those calls on getFooterViewsCount being zero. The checkout test needs a second direct-mail item in the cart so the footer appears at all. Then it should assert that exactly one footer remains after the reload.